In the job-information list activity, the field holding the total page count is named `u`, which says nothing about what it stores. Anyone reading the load-more logic has to trace it back to find its meaning. Give it a descriptive name, matching the other list and detail screens being cleaned up the same way, with no change in behaviour.

Right now `u` is a String field. The handler sets it from `jiuye.list.get(0).pages` only when the list is non-empty and `pages` is non-null, so an empty page keeps the last known total. Later the fill method increments `pageNo`, appends the rows to the adapter's list, and, if `u` isn't blank, disables pull-load when `pageNo - 1` equals `Integer.parseInt(u)`. The logic is fine. Only the name is opaque. The same pattern with the same name exists in the club-information activity, which is getting the identical rename to `totalPages`, so I'll use that name here too.

This is purely a rename of the field and its three uses. I keep it a String and keep the `CommonUtil.isBlank` guard and the parse as they are, because changing its type to int would alter behaviour on odd server values. Nothing outside the class should reference a private field, so no other edits are needed. There's no behaviour to test. The project compiling, and load-more still stopping on the last page, is enough.